DateTimeClickListener stores and accepts its fragment manager under an opaque type name, L_2, that tells readers nothing. The code should refer to the AndroidX fragment manager by its real, readable name so the listener and its callers are easier to understand and maintain.

DateTimeClickListener imports androidx.fragment.app.L_2 and uses it both as the type of its public final fragmentManager field and as the type of the matching constructor parameter. The name gives no hint that this is the fragment manager. Other code refers to the same type the same way: CompositeCallback calls L_2.L(3) before logging under the "FragmentManager" tag, and PickerDialogsTest declares its manager as L_2. Because of that, I'm treating this as a project-wide rename to FragmentManager rather than a local alias. Wrapping or aliasing the type inside this one listener would leave the rest of the code inconsistent.

In this file I only need to change the import, the field type and the constructor parameter type. The constructor signature changes, so every caller that builds a DateTimeClickListener needs a look to confirm it still compiles against the renamed type. Behaviour should not change. Existing tests, such as the picker dialog tests that pass a manager into dialogs, should still pass unchanged apart from the type name.